The banner screen's arguments do not survive a trip through a Bundle. When the screen is opened or restored from its bundle, the pending action the banner should run after authorization is missing. Serialize the action with the arguments so it comes back intact.

BannerArguments holds a MessagingAction and a ChatSource and exposes them through getters. It does not override toBundle, so the bundle that ChatNavigatorImpl hands to the screen probably carries only what the base class puts in. The action the banner exists for is lost. On the reading side, ActivityComponentBase.getArguments rebuilds arguments from a bundle by key, and I am giving the banner key its own branch there. That branch reads the action back with MessagingAction.fromBundle and falls back to NoAction when none is present.

So I override toBundle, start from baseBundle(), and merge in DefaultMessagingIntentProvider.toBundle(action). That helper already writes an action under the keys fromBundle expects, so I reuse it instead of inventing separate keys that could drift out of step. The class comment should note this pairing. A test should round-trip a BannerArguments through toBundle and getArguments and check that both the action and the source match. NoAction should map to NoAction, since fromBundle returning null falls back to NoAction.